ProjectDetailActivity loads its project image and reports page analytics through classes whose names are unreadable, such as com.d.a.b.c_2, com.d.a.b.d_2, com.umeng.a.f and com.baidu.mobstat.d_2. Calls like a(false).b(true) or f.b(this) hide what they do, so the activity is hard to review and risky to change. It should use the named public APIs of Universal Image Loader, Umeng analytics and Baidu Mobstat instead. Image caching, bitmap format and the page-tracking calls must behave exactly as they do now. The other activities that use the same libraries need the same cleanup.

Today the activity keeps an imageOptions field of type com.d.a.b.c_2. It builds that field with a nested a_2 builder chained as a(false).b(true).a(Bitmap.Config.RGB_565).a(). It then hands the options to com.d.a.b.d_2.a().a(url, imageView, imageOptions). In onResume and onPause it calls com.umeng.a.f and com.baidu.mobstat.d_2 through overloaded single-letter methods. The behaviour is fine, but the names are unclear. The only thing that tells f.a(this) apart from f.a("ProjectDetailActivity") is the argument type, which makes the resume/pause pairing easy to get wrong.

I'm swapping each call for its named library equivalent. The options become DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The display call becomes ImageLoader.getInstance().displayImage. In onResume I use MobclickAgent.onResume(this), MobclickAgent.onPageStart and StatService.onResume. In onPause I use MobclickAgent.onPause(this), MobclickAgent.onPageEnd and StatService.onPause. The order and page-name string stay as they are. I'm working from the argument types: the Context overload of b maps to onResume and the String overload of a maps to onPageStart, and in onPause it is the reverse. If I swapped these, session and page timings would be reported backwards, so the mapping has to be exact. I'm not wrapping the libraries in a helper, because direct named calls are all that's needed for readability.

The flags differ from screen to screen and must not be made uniform. This activity keeps in-memory caching off. IntegralMallActivity turns it on, and DoctorQualificationActivity sets only cacheOnDisk. EditActivity and other activities get the same translation, and further callers probably still need a look. A test should pin down that the built options report memory caching off, disk caching on and RGB_565. It should also check that the analytics start and end calls pair up with the same page name.